The date helper object in app.property is named DateFormatter2. The name says nothing about what it does and suggests a leftover duplicate. Give it a name that describes its job of converting dates for display and back to storage form. Callers should read clearly, and behaviour must not change.

The object in app.property currently called DateFormatter2 holds toDisplayDate, toIsoDate, parseDisplayDate, formatDate and also getLetterOffset. The binding implementations call toDisplayDate for the birthday, child age and hiring date. The child fragment, the input layout and the energy and greenhouse bars call the object too. The "2" carries no meaning, so I am renaming the object to DisplayDateFormatter and moving its file to match. I am doing a pure rename rather than splitting out getLetterOffset, which plainly is not a date concern. That split would widen the change and risk behaviour drift. It deserves its own change later.

Because the methods are @JvmStatic, the Java binding classes call them as statics. Every Java and Kotlin import and call site has to switch, including the comment in TextInputLayoutVeltanor that names the format. Other files that are not listed probably reference it too, so I need a project-wide search. Behaviour stays identical, including null input in JobInfoBindingImpl. A build plus the existing date-formatting tests should pin that down. A round-trip check of toDisplayDate and toIsoDate would guard against accidental edits.